The birthday editing screen, along with other activities, talks to the network through an unclearly named Retrofit import (`d_2`) and a one-letter method (`b(...)`) to queue requests. That makes the code hard to read and out of step with the standard Retrofit API. The screen should use the normal call type and asynchronous queueing method, with saving behaving as it does now.

Right now `BirthdaySetActivity` imports `retrofit2.d_2`. When the user saves, it builds a param map with `birthday` and calls `userRemoteAvatar(param).b(...)` with an `ApiCallback`. Its `onFail` override takes a `d_2<BaseEntity<ResultUploadAvatarEntity.AvatarEntity>>`. The names `d_2` and `b` are unclear. From how they are used, they probably match Retrofit's `Call` and `enqueue`. I'll use the standard names rather than wrapping or aliasing the odd ones, because the same pattern appears in the bind-account, SMS login and wallet detail activities, and they should all agree.

The `ApiCallback` signature has to match. If `onFail` keeps a `d_2` parameter while the base class expects `Call`, it no longer overrides anything and its `@Override` annotation stops the class compiling. So the import, the enqueue call and the `onFail` parameter type must change together. The `ApiCallback` and service interfaces still need a check to confirm they declare `Call`. A test should confirm that saving the birthday still shows the "保存成功" toast on success and that the failure callback still runs.